The shared helpers in ViewUtil, StringUtil, ListUtil and TaskUtil are called by single-letter names like ViewUtil.f, StringUtil.o, StringUtil.b and ListUtil.c. From a call site you can't tell what a check or transform does without opening the helper, so code like the account info view is hard to read and easy to get wrong. The call sites across the views and activities should use names that say what each helper does: finding a view, testing a string or list, masking a phone number, counting items, posting to the UI thread. Behavior must not change.

In AccountInfoView.bindView, every child view is looked up through ViewUtil.f, the mobile field is gated by StringUtil.o and formatted by StringUtil.b, the group loop is guarded by ListUtil.b, and the row count comes from ListUtil.c. The method itself works. It clears ll_group before the user check, inflates a group per setting, and inflates a row per item. The trouble is that the comments have to explain what the helpers mean. "the mobile check fails" says nothing about what the check is. I want the call sites to say it themselves.

The cause is only naming. These are project utility classes called across many views: RefundDetailView, RefundListItem1, SynchOrderDetailActivity and probably more. In those files I also see StringUtil.q, l and m, ListUtil.a and TaskUtil.f. I'll give the helpers descriptive names and update every caller: findView, isNotBlank, maskPhone, isNotEmpty, size, isEmpty, isBlank, fromHtml, runOnUiThread. The names must match what the bodies really do, so I have to read each helper before choosing. maskPhone assumes StringUtil.b hides part of the number. isNotBlank assumes StringUtil.o returns true for non-empty, non-whitespace text. size assumes ListUtil.c is null-tolerant, since it is called on setting.getItems() with no null guard. If a body doesn't match my guess, I should pick the accurate name and not keep a flattering one.

I could add well-named wrappers and leave the short names in place. That would leave two spellings for the same thing and readers would still meet the short names. A straight rename keeps one way to call each helper. Because it's a rename and not new logic, behavior stays exactly the same. In this file the placeholder "暂未绑定手机", the clearing order and the loop bounds are all untouched.

Edge cases come from the helpers' semantics, not from the rename. A null or empty data list skips the group loop. A group with null items must still yield a count of zero, which depends on size keeping ListUtil.c's null handling. A blank mobile number shows the placeholder. The signatures must stay identical, including findView returning View, so the existing casts at each site still compile and behave the same.

Every other caller in the project has to move too, including the files not shown. The compiler will flag any missed call site once the old names are gone. Any comment that cites an old name, like the one in RefundDetailView about StringUtil.l, should be updated to the new name so it doesn't point at a helper that no longer exists.

Tests should pin down each renamed helper's contract. isNotBlank and isBlank should be exercised on null, empty, whitespace and normal text. isEmpty, isNotEmpty and size should be exercised on null and empty lists. maskPhone should be checked on a typical number. A bind test for AccountInfoView should confirm the masked number or the placeholder appears and that a rebind doesn't stack groups.